Call sites across the app get the application context from `BaseApplication` through a method called `b()`. The name says nothing about what it returns, and it shows up in dozens of toast calls and at least one preference write. That makes payment, coupon, withdrawal and account code harder to read and review. The app-wide context should be fetched through an accessor whose name says what it is, and every caller should use it. What users see must not change: the same toasts, the same messages, and preferences written to the same place.

Today the Alipay result handling shows a toast for every result. The code checks `payStatus` for "8000", "6001" and "6002", then falls back to a generic failure. Each branch calls `Toaster.show(BaseApplication.b(), BaseApplication.b().getString(...))`. The signing callbacks show `signature_failed` with `BaseApplication.b()` as the toast context when `data` is empty. `showPayFailure`, `showPayFailureForPresell` and `showPaySuccess` all pass `BaseApplication.b()` as the context for their fixed strings. Nothing is broken in behaviour. The problem is that `b()` is opaque, so anyone reading these call sites has to go and look up what it returns.

The fix I want is to call the application-context accessor by a descriptive name, `getContext()`, at every call site. I still need to confirm on `BaseApplication` that `getContext()` returns the same object `b()` does. If it doesn't exist yet, it has to be added there with that behaviour. Either way the switch only holds up if the two are equivalent. I would rather move callers than keep `b()` and just add a comment. A comment does nothing for readability at the dozens of call sites, and leaving both names in use invites new code to keep using the opaque one.

I'm keeping this a pure rename of call sites. In the signing callbacks the message already comes from `context.getString(...)` while the toast context comes from the application accessor. I'll keep that split as it is rather than unify it, so the change stays mechanical and easy to review. Where `getString` was called on the application context, it stays on the application context under the new name. The toast strings, the status codes, and the `EventBus` posts for live mode are all left untouched.

The same substitution has to happen everywhere `b()` is used, not just here. That covers `WxPayHelper` (the "WeChat not installed" toast, the JSON failure, and `showPayFailure`) and the two coupon adapters' member-only check. It also covers `SellerBindAlipayActivity`'s validation, `SeasonFragment`, `SellerWithdrawActivity`'s amount checks, and `ChangeMobileActivity`. The `PreferenceHelper.write` call in `ChangeMobileActivity` matters more than a toast. If the accessor returned a different context there, the stored phone number could land somewhere readers don't look. That is why equivalence is the thing to verify. Other files use it too, so I'll search the whole project for `BaseApplication.b(` rather than trust a partial list.

Edge cases are few because the behaviour shouldn't move. One is timing. If the accessor reads a static field set during application startup, calling it before that would fail just as `b()` would. Toasts in network callbacks and click listeners run well after startup, so this is probably fine. Another is Kotlin or reflection callers that use `b` by name. The search should cover those. If anything outside the app module depends on it, `b()` may need to stay as a deprecated delegate for a while.

For tests, the main guarantee is that the project compiles and the search finds no remaining `b()` callers. Beyond that, a test should pin down that the Alipay status "6001" still produces the `user_cancelled_halfway` toast and then goes through the failure path. It should also check that an empty `data` in the sign response still toasts `signature_failed` and reports "sign_fail". For `ChangeMobileActivity`, a test should check that the phone number written under "user"/"phone" reads back through the same preferences as before.